The menu screen code is hard to read because of a misspelled accessor and several local names that don't describe what they hold. The competition model's standings-type getter is spelled "Clasifiacion", so every caller repeats the typo. Button variables are named after unrelated things, the matchday loader's parameter has a stray "2", the promotion competition is held in a variable called "empty", and the team-subscription flag is named as if it were a list. I want these names corrected so the code says what it means. Menu visibility, navigation and push subscriptions must behave exactly as they do now.

The menu activity reads each competition's standings type through `Competicion.getClasifiacion()`. It uses this in two places: to hide the "clasificacion" submenu entry when the value is 0, and to set `tipoClasificacion` before opening standings for COPA, COPA2, SUPERCOPA, PROMOCION and LIGA, and just after `irClasificacion` starts the load for CHAMPIONS. The backing field is already spelled `clasificacion`; only the getter is misspelled. So the fix is to rename the getter in `Competicion` to `getClasificacion` and update every call site. The same checks against 0 and the same assignments to `tipoClasificacion` stay in place.

Gson builds `Competicion` from the stored JSON strings. It maps fields, not getters, so renaming the accessor does not change how the "promocion", "copa" and other payloads deserialize. Other activities or adapters probably call `getClasifiacion` too, for example wherever `tipoClasificacion` is used to pick a table layout. Those still need a look. The compiler will flag any I miss, so a clean build is the real completeness check for this part.

The local renames are purely about clarity. `pos_jornada` holds the view for `R.id.botonPosicion`, and `boton_cal_completo` holds `R.id.botonLive`. Naming them `botonPosicion` and `botonLive` matches their ids, and their click listeners keep the same bodies. The variable deserialized from the `promocion` string is called `competicionVacia` and needs a comment to explain that it fills the PROMOCION slot. Calling it `competicionPromocion` makes the comment unnecessary, so I drop it. In the push-topic loop, `equipos` is a single Boolean read from preferences under each team's push id. `activo` describes it better, and the loop still subscribes only when the stored value is true.

The one rename that needs care is `irJornada(Integer idCompeticion2)` becoming `irJornada(Integer idCompeticion)`. There is already a static field `idCompeticion` that callers set before calling this method, and that `irPantalla()` reads later. Giving the parameter the same name shadows the field inside the method. The URL passed to `LiveAsync` will use the parameter, as it does today. I still need to read the rest of `irJornada` to confirm that it never reads `idCompeticion` meaning the field. Any such read would now get the parameter instead. The existing comment says callers set both to the same value, so the result should match, but I want to confirm it rather than assume.

I considered dropping the parameter and reading the field directly. That would change the method's contract and its call sites, which is more than a naming cleanup should do, so I keep the signature shape. I also leave the URL strings, the `irPantalla` codes and the order of statements in each menu case as they are. This pass only changes names, and any change in behavior would make it harder to review.

For tests, compiling the project is the main guard. Beyond that, a small unit test could deserialize a `Competicion` from JSON containing a `clasificacion` value and assert that `getClasificacion()` returns it, including the 0 case that hides the submenu entry. If there is instrumentation coverage for the drawer menu, it should confirm that entries with a flag of 0 are still hidden and that the position and live buttons still respond to clicks.